The activity's factory methods build their listener and runnable objects from helper classes with numbered, dollar-sign names such as `$16` through `$19`. Nobody can tell which helper does what. Give each helper a name that says its role, so the player code is easier to read and maintain, with no change in behaviour.

Right now `createFetchListener`, `createTrackInfoListener`, `createNoTrackInfoRunnable` and `createTrackInfoFailedRunnable` each return an instance of a numbered class `$16` to `$19`. Each one takes the activity, and most also take the `AudioItem`. Reading the factory method alone tells me nothing about what the returned object does. I'll give each helper its own top-level class in the same package, named after the activity plus its role: `FetchListener`, `TrackInfoListener`, `NoTrackInfoRunnable`, `TrackInfoFailedRunnable`. The constructor arguments stay exactly as they are, so each factory method only swaps the class it instantiates. I'm choosing separate package-level classes over nested ones because they keep the current pattern of passing the activity explicitly.

The new classes have to reproduce the old behaviour exactly. The fetch listener forwards results to `onTrackFetched` and stores only status codes -3 and -1 in `fetchError`. The failure runnable removes dialog 3 and shows a long toast. The fields and methods these classes touch must still be reachable from package scope. After that, the old numbered classes should probably be deleted. A test should check that each factory returns its named type and that the status-code filtering still holds.